The receipt upload screen accepts a submission that has no payment date picked. It also accepts one after the user removes the only attached photo. Either case should be refused with the "please enter complete data" toast. Otherwise receipts go to the server incomplete.

The submit check in ReceiptUploadActivity refuses the receipt when fundsId, paymentTermId or banksId is null, when customerCode is 0, when fkrq is null, or when map is empty. When nothing has been picked, fkrq is probably an empty string and not null, so the null test never fires and a dateless receipt gets through. I'll test fkrq.isEmpty() instead. That assumes fkrq is never null by the time submit runs, and I should confirm where it is initialised. The photo case fails for a different reason. The remove handler takes the picture out of mPictures and refreshes the adapter, but map still holds the upload that onActivityResult stored, so map.size() stays above zero. Only one receipt photo is kept, so clearing map when the photo is removed is correct. I don't need to remove one entry by key.

The test should build up a partial form step by step. It expects a refusal with no amount, then with no date, and then, after a date is picked and the photo is removed through iv_remove, still a refusal. At the end the server should still list only the two existing receipts.